Selecting the temperature measurement device mode (sensor probe, IR or RFID) from the observation screen has no effect. The broadcast goes out, but the device never switches mode. The weight-type observation screen has the same problem. Picking a TMD mode should reach whatever listens for the PAR_ACTION_SET_PARTMD_* actions, along with the chosen temperature unit, so that readings come from the right device.

In the tmdMode switch, every case builds the broadcast action by putting "setTMDMode " in front of the real action name. For example, it sends "setTMDMode PAR_ACTION_SET_PARTMD_PROBE_MODE" instead of "PAR_ACTION_SET_PARTMD_PROBE_MODE". Action matching in an intent filter is an exact string comparison. A receiver that registers the bare PAR_ACTION_SET_PARTMD_* names will never match these intents, so the broadcast is sent and then silently dropped. The prefix looks like a log-label habit that slipped into the action string.

The fix is to set the bare action names and leave everything else in each case alone. Modes 1 and 2 both map to the probe action, 3 maps to IR and 4 maps to RFID, and the "tempUnit" extra stays as it is. I am not changing the receivers to accept the prefixed strings, because the unprefixed names are the ones that read as the canonical constants. The same prefixed strings appear in the matching switch in ObservationWeightTypeActivity, so that switch needs the same correction.

It is probably also worth searching the project for any other sender or receiver that uses the prefixed form. A test should check that each tmdMode value broadcasts the exact bare action and carries tempUnit.